The request classes implement invoke with meaningless parameter names such as p1, p and obj. ConfirmDeleteAccountRequest uses p1, and other request classes vary. The parameter names should be descriptive and the same across these classes so the code reads clearly and consistently.

ConfirmDeleteAccountRequest is a function type taking RetrofitDSL<BaseResult<Any>>. Its invoke names that argument p1 and uses it three times: it calls setApi with the validateAccountCancellationSmsCode call, then wires onSuccess and onFail to ConfirmDeleteAccountSuccess and ConfirmDeleteAccountFailure. The name p1 says nothing about what the object is. Sibling requests use p1, p or obj for the same role, so the set reads inconsistently.

I'll rename the parameter to retrofit here and in the other request classes that follow this pattern, and change each use in the body to match. Only the name changes. The API call, the callbacks and their order stay exactly as they are, so behaviour is untouched. Since Kotlin allows named arguments, I should check that no caller passes p1 by name, though these objects are probably just invoked positionally. Compiling is the real check. No new test is needed beyond confirming the existing request flows still pass.